Two static fields on GameActor have names that mislead readers. The flag the cheat key sets, which the HUD redraws on, is called stageCleared but means invincibility. The per-slot combo array is called comboCounts but holds input codes. Rename both so the code reads truthfully.

The cheat key handler in GameView sets rootActor health and stateData[5] to 100 and turns GameActor.stageCleared on. The HUD marks bit 0x80000 dirty whenever drawnInvincible differs from that flag, and spawnAt clears it. Nothing in those uses relates to clearing a stage, so the name is simply wrong. The same goes for comboCounts. setAction stores the input value in the current slot and zeroes the next one. The family-change check writes 1, and the jump path compares slot 0 against 8. The HUD reads the array as the item icon for each slot up to actionIndex. These are input codes, not counts, so I will call the fields invincible and comboInputs.

This is a pure rename. The types, initial values and array length of 4 stay the same. I have to update every reference in GameActor and GameView, including the comment that mentions comboCounts[0] = 8. Any other class that touches these fields still needs a check. No behaviour should change. A quick check is that the cheat key still refills health and triggers the HUD redraw, and that the combo slot icons still show the same items.